Every response parser decides whether a server reply succeeded by comparing its header type against a bare "00" literal copied into many classes. That includes weather, comments, news, hospitals, user info and registration. I want one shared definition of the success code, so it is named and changed in a single place.

Today YGWeather parses the common header through parseReponseHead and then reads the weather body only when reponseType equals the string "00". The same literal is repeated in the other YGReponseHead subclasses and in the UserRegister activity, which checks getReponseType(). Nothing explains what "00" means. If the protocol's success code changes, or one copy is mistyped, the parsers quietly stop reading bodies and keep their old values or stay cleared.

I'll put the code in a constant, REPONSE_OK, in the YGHelpTools ReponseStatusInfo holder and reference it everywhere. I prefer that to a method on YGReponseHead because UserRegister is not a subclass and still needs the value. The constant must stay exactly "00" so behaviour does not change. Each file needs the import. Any remaining "00" comparisons in files I haven't touched yet still need a search. A test should feed a "00" header and a non-"00" header and check that the body is parsed only in the first case.